The order Model interface's parameter names no longer match what the order endpoints expect. They still talk about type and userId, while the backend identifies the caller by token and filters orders by status. Callers end up passing the wrong values. The contract should name token, orderStatus and order id so it reflects the real API.

Right now MyOrderContract.Model declares getOrder(token, type, page), delete(id, type), and reminder/cancelOrder(userId, orderId). Every one of these parameters except page is a String. That means the compiler can't catch a caller passing a user id where a token belongs, or passing arguments in the wrong order. The order endpoints actually key on the login token and an order status, so the names are misleading. The bigger problem is delete: it puts the id first and uses a "type" that doesn't apply. I'm renaming type to orderStatus and userId to token. I'm also reshaping delete to take (token, id), which brings it in line with reminder and cancelOrder. I'm updating the javadoc too, since it explicitly warns that argument order matters. I considered adding wrapper types for the ids, but that would be heavier than this contract needs.

Because the arity and types stay the same, every implementation and presenter call site will still compile while quietly passing the wrong arguments. I still need to check each of them by hand. The delete callers are the most important, because their argument order flips. The Model implementation's request fields probably need renaming to match as well. A test should confirm that delete sends the token and the order id in the correct positions. It should also confirm that getOrder sends the status value, not some old type code.